The suspendable blocks in the app, such as the settings pick that stores an index, waits the close delay and closes the dialog, are built on a project-specific task abstraction (TaskLambda, Callback, resume) and not on Kotlin's standard coroutine machinery. This keeps them apart from the kotlin.coroutines runtime that the rest of the code expects. The wanted outcome is that these blocks become ordinary Kotlin suspend lambdas, driven and resumed by the standard coroutine runtime, while keeping their current behaviour.

SnackbarShowBlock extends TaskLambda and implements Function2. Its create method builds a fresh copy with a new Callback. invoke casts the second argument to Callback and calls resume(Unit.INSTANCE). resume throws on failure and then runs a label-based state machine: if update is set it writes the picked index into the state, it waits closeDialogDelay, and it closes showDialog. The logic already has the shape of a Kotlin suspend lambda. Only the base class and the names differ from what kotlin.coroutines uses.

I am switching the base class to SuspendLambda with arity 2. I am changing the constructor parameter and the create signature to Continuation, and renaming resume to invokeSuspend so the runtime calls it on resumption. invoke keeps the same create-then-run pattern and now calls invokeSuspend. Keeping a private wrapper would mean two continuation models living side by side. Using the standard types lets the block be handed straight to launch or to other suspend calls.

The state machine body and the label field stay as they are, so the order of update, delay and close does not change. The same migration has to happen in the sibling blocks: TileEffect, ResetGameAction, SwipeMoveAction, MessageEffect and probably others. Any place that casts the scope argument to TaskScope moves to CoroutineScope. The old callbacks and tasks imports go away once nothing uses them. A test should launch the block in a test coroutine scope and check two things. With update true, the index is stored, and the dialog closes only after the delay passes. With update false, the state is left alone.